The Frames activity keeps the root layout's measured height in a field called selectedIndex and its width in suitIndex, with matching getters and setters. These names say nothing about what they hold. A comment in the pre-draw listener has to explain the mapping. Anyone reading the code can easily mix up width and height. The fields and accessors should be named for what they store, with no change in behaviour.

Right now Frames exposes selectedIndex with getSelectedIndex/setSelectedIndex and suitIndex with getSuitIndex/setSuitIndex. The only use of them I know of is FramesPreDrawListener. There, setSelectedIndex gets the root layout's measured height and setSuitIndex gets its measured width, and then both are passed to initTransform, width first. Nothing about them is an index, so the listener needs a comment to say which value is which. That is a fragile setup when two ints are passed in a fixed order. I'm renaming them to rootHeight and rootWidth, with getRootHeight/setRootHeight and getRootWidth/setRootWidth. The setters keep their odd form of returning the value they assigned, so callers see no change in behaviour.

The listener has to move to the new accessors, and its comment and debug println should use the new names. The initTransform(getRootWidth(), getRootHeight()) call makes the argument order plain. The fields are public, so I still need to search the project for any direct access to selectedIndex or suitIndex before removing them. A test only needs to check that after the pre-draw pass, getRootWidth and getRootHeight match the root layout's measured width and height, and that initTransform gets them in that order.